The view model that the test analysis screen gets from the factory has the wrong kind of result and feedback holders, so the activity cannot feed them from the loaders and the fragments cannot observe them. The factory should produce a ready-to-use analysis view model.

Right now the factory builds an AnalysisViewModel and gives it two plain MutableLiveData fields, primaryData and secondaryData. Those are not what the screen uses. The activity calls addSource on model.resultLiveData and model.feedbackLiveData, passing the loader's result stream and a ResultObserver or FeedbackObserver. The compare and section fragments observe resultLiveData. addSource only works on a MediatorLiveData, so the factory has to fill those two fields with fresh MediatorLiveData instances, which means importing that class.

The view model's own field initializers already create them. Assigning them in the factory keeps every instance it builds explicit and fresh. It also keeps the dataSource wiring unchanged, so every instance shares the factory's single DataSourceHolder. I still need to check that the factory resolves the view model from its new package. A test should build the view model through the factory and check three things: both holders are non-null, separate MediatorLiveData objects; a value emitted by an added source reaches resultLiveData; and dataSource is the factory's source.